The search presenter no longer builds against the rest of the search screen. It still uses imports with unclear single-letter names, an older base-presenter API, old view method names and old model field names. Meanwhile the fragment, the view interface and the base classes have moved on: the fragment's arguments type, the view's query getter and its search trigger, and the model's fields all have new names. The presenter must compile and behave exactly as before, and recent searches must actually be saved when a result is opened. Without this, the search screen cannot ship.

Right now SearchPresenter mixes two worlds. It logs through a class imported as vj.a_2 and builds its async sources on a type imported as yd.v_2. Both names are unclear and do not match anything else in the screen. It also queues view work through a bare e { }, binds loads with bindLce(applySingleSchedulers(x), refresh), and overrides onBind. Its event streams go through subscribeObservable with a subscriptionId argument. On the view side it calls getQuery2() and takes SearchScreen.SearchState. On the model side it uses preferredLangs, nonPreferredLangStates and searchResults. The fragment and SearchView2 now use SearchFragment.Args, getQuery() and performSearch(sorted), and the model exposes prefferedLangs, nonPrefferedLangAndCheckStates and products. So the presenter simply does not fit.

I want the presenter to match the APIs the fragment already uses. That means Timber for logging, keeping the treeCount > 0 guard so the string is only built when a tree is planted. It means RxJava's Single for the page source and Single.zip to join the search page with the content langs. It means the extension style: source.applySingleSchedulers().bindLceSub(refresh) and applyFlowableSchedulers() with subscribeFlowable and subId. View work goes through enqueue, and the bind hook becomes onSetData. The interactors become getResult(), singleOne(...) and the searchProducts extension on searchInteractor. Permissions come from userManager.permissions. I could write local adapters that keep the old call shapes, but that would only hide the mismatch. The fragment already uses the new names directly, so the presenter should too.

One thing is probably more than a rename. recentSearchStore.putAsync(...) likely returns a Completable, and nothing subscribes to it today, so the recent search is probably never written. Chaining applyCompletableAsDisposable() makes the write happen. I need to check that putAsync really is lazy, but either way subscribing is correct.

The logic has to stay as it is. isQueryTooShort still treats blank queries or those under 2 characters as short. Short queries map recent searches into a SearchModel, and loadSearchPage returns an empty SearchResultPage without touching the search use case. Page 0 still comes from loadData, and later pages from loadSearchResults, whose failures go to dialogNavigator.showNetworkError. In buildPresModel the missing-permissions case still throws through !!, and every language still falls into exactly one of the preferred or non-preferred lists. selectContentLang and clearNonPreferredChecks still refill the same mutable list in place, so every holder of the bound model sees the change before setData and performSearch(true). openPlaybackQueue still skips a null query or one equal to getSearchState().query, and calls super in every case.

Outside this file, SearchView2 has to gain performSearch and rename getQuery2 to getQuery, with getSearchState returning SearchFragment.Args. The fragment must implement those, along with createViewState and loadData delegating to performSearch. I still need to confirm that the SearchModel constructor takes the misspelled parameter names as they are. I also need to confirm that subscribeFlowable accepts whatever observe() returns on these relays.

Tests should cover several cases. A query of length 0 or 1 shows recent searches and never calls searchProducts. A longer query zips the page with the langs and puts the products into the model. Choosing a non-preferred lang leaves only that one checked, in the same list instance, and triggers a sorted search. Choosing preferred langs clears every check. Opening a product with a new non-null query stores a RecentSearch holding at most 10 image URLs. A null query, or one equal to the state's query, stores nothing.